The customer-screen test stops short of what the screen actually promises. It only checks that the 跟进线索 tab lists a 全部 row over the advisers' rows. It never checks that those counts are the store's leads due today. It never opens an adviser's row, never uses the 顾问 picker on the list that opens, and never covers the sales manager's 投诉预警 row. It also accepts an article that appears more than once. The test should pin down these flows against seeded data so regressions in the leads-due-today and complaints drill-downs get caught.

Today the test logs in as one employee and opens MainCustomerActivity. It waits until the article "门店年终回馈活动" and the index entry "新增客户" appear. It then checks the KPI index and the task tabs. Clicking the second tab, 跟进线索, it waits for a row "全部" and asserts that it comes first and that "张伟" and "李雷" appear. After that it exercises the date dialog's month switch. Nothing checks what the leads counts mean, nothing leaves the customer screen, and the article check is a plain contains, so duplicated rows would pass.

The screen's leads tab is meant to reflect leads due today. The seed data's nextTrackTime values are fixed dates, so no lead would be due on any given run. Like the existing loop that moves the customerIndex records to yesterday, I set nextTrackTime to today at 10:00 on the potentialCustomers rows whose rensariaId is 503, 504 or 505. By the comment I'm adding, two of them belong to 张伟 and one to 李娜. The tab should then show a "总数" row first, then a count of 3, then rows for 张伟 and 李娜. That changes the waiting condition and the assertion from "全部" and "李雷" to "总数" and "李娜". The exact header text depends on how the fragment labels the row, so I need to confirm it reads 总数 for this tab.

Next I drive the drill-down. I click 张伟's row through OnServer.row and get the started CustomerDataListActivity via OnServer.startedScreen. I wait for "郑意向" to appear. The texts must contain 王强 and must not contain 孙丽, which shows the list is filtered to his leads. Tapping ll_current should open the adviser dialog. Its first wheel's displayed values should be exactly 全部, 张伟, 李娜. Choosing index 2 and tapping 确定 should reload with 孙丽 and without 郑意向. This pins both the adviser filter and the picker's contents. I use the shared OnServer helpers rather than hand-rolled loops, because they already wait on the main looper. Those are the two imports I need.

For the manager, I switch the token to 13800000002, refetch the employee detail, store it as user info, and build a fresh MainCustomerActivity. The tab strip may not lay out the last tab, so I scroll it to its last position before waiting for "投诉预警" and tapping it. I wait for "总数\n2", tap 总数, and expect the data list to show "钱多多". Its texts should start with "投诉\n2\n" and include 周婷. I'm assuming the complaint seed gives this store exactly two complaints; that needs checking against the seed.

One edge case is ordering. I change the seeded leads before the first activity is built, because the tab fetches on click. Another is the date dialog part: it still uses b and the first screen. It has to stay valid after the data list opens over it, so I keep it after the leads flow and use the same binding.

I'm also tightening the article assertion to Collections.frequency equal to 1. This catches the list being appended twice when the index and the list load separately. I'll update the class comment to describe the new flows.